Provisioning a second light from the add-light screen misbehaves. It reacts to the previous device's provisioning state as soon as it starts, and state updates are handled more than once. When provisioning can't start because of bad input, the progress dialog stays on screen. Each attempt should track only its own device, and a failed start should leave no stuck dialog.

Today startProvisioning calls setupProvisionerStateObservers on every pass that gets past the guard, so each attempt adds another observer to viewModel.provisioningStatus. Since that is LiveData backed by the repository, probably holding its last value, a freshly attached observer is handed the previous device's final state right away. The screen then acts on stale progress, and every later update fires once per attempt. I'll attach the observer only when provisioningStatus has no observers yet. The one observer stays attached before the 300 ms delayed start, so the first real state change isn't missed. I prefer this over removing and re-adding observers each time, which would still replay the stale value.

Separately, both IllegalArgumentException handlers, after the capabilities step and in startProvisioning, show a Toast but leave progressDialog up. I'll dismiss it there as well, null-safely. A test should provision two devices in a row and check that the second gets no replayed state and that each update is handled once. It should also force the exception and confirm the dialog closes.